The layout code in the home page spells out long, fully qualified size constants such as FrameLayout.LayoutParams.MATCH_PARENT. This makes simple layout calls wordy and hard to scan. It should use the shorter form the order page is moving to, with identical on-screen behaviour.

HomePage is a ScrollView that builds a root column and attaches it through addView with a FrameLayout.LayoutParams. That constructor gets its width and height from FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The call is just long and noisy, and OrderPage has the same pattern in its search field's LinearLayout.LayoutParams, which I am shortening in the same way. The MATCH_PARENT and WRAP_CONTENT values are the same whichever LayoutParams subclass they are reached through, so the short names do not change the layout.

I keep FrameLayout.LayoutParams as the params type, since a ScrollView child still wants that, and change only the arguments. The bare names have to resolve. I don't think ScrollView makes them available on its own, so I still need to check whether a static import, probably from ViewGroup.LayoutParams, is in place. If it isn't, I add it. A test only needs to confirm the root still fills the width and wraps its height.